Several dialogs use a local variable called `bottomInterPasswordDialog`, even though none of them asks for a password. In the start/end time picker it holds the dialog with the hour and minute wheels. In the surplus-control dialog it holds a quantity chooser. Anyone reading or debugging these screens is told the wrong thing about what they are looking at. Each dialog should be named for what it actually shows, so the code reads honestly. Nothing about how the dialogs look or behave should change for users.

The time-range method in `ChoosTimeDialog` builds a `Dialog` with `CustomBottomSheetDialogTheme` and inflates `dialog_choose_time_start_end`. It then wires up four `WheelView`s: `hourStart`, `hourEnd`, `minuteStart` and `minuteEnd`. Their listeners write the picked index back into the static fields. The `manage` button sends the chosen range through one of two request paths. On success each path calls `callback.onNext()` and dismisses the dialog. The `close` button dismisses first and then calls `callback.onCancel()`. The dialog is made non-cancelable, both by touching outside and by back, and then shown. Every one of these steps goes through a local named `bottomInterPasswordDialog`.

That name says this is a password-entry sheet, which it is not. The same name sits in `T1DonotTimeChooseDialog`, which uses the same layout, and in `SurplusControlDialog`. The code works, but the name misleads. A reader searching for password handling lands here, and someone reading a dismiss call deep inside a request callback has to scroll back up to learn what is being dismissed. I want the name to describe the content: `timeDialog` for the two time pickers, and `surplusDialog` for the surplus/manual control chooser, since that one has nothing to do with time.

The duplication between the two time dialogs suggests a bigger step, such as pulling out a shared builder for the start/end wheel layout. I am not doing that here. The two classes differ in real ways. One keeps its state in static fields and has no live label. The other keeps instance fields and updates a `time` `TextView` on every wheel change. Merging them would change behaviour, and that needs its own review. A rename adds no risk and makes any later merge easier to read.

The detail that matters is that the variable is captured by several anonymous `View.OnClickListener`s, and by the `onSucceed` callbacks nested inside the `manage` handler. Each of those inner references has to be renamed along with the declaration. Java reports any missed one at compile time as an unresolved symbol, so a stale name cannot survive silently. In `SurplusControlDialog` the variable is also passed to `updateSuplusControl` and `updateManulControl`. Those call sites need the new name too, but the helpers' own parameter names are not part of this work. I keep every call and its order exactly as it is. That includes setting the two cancelable flags before `show()` here, and registering the click listeners after `show()` in the surplus dialog.

Beyond these three classes, I should search the project for any other `bottomInterPasswordDialog` locals. The name was probably copied from a real password dialog. That real password dialog should keep its name, so I will check each hit before renaming it. No resource IDs, layouts, styles or public signatures change. Callers of `ChoosTimeDialog` and the other two dialogs are unaffected.

Since behaviour is meant to stay the same, a test mainly needs to confirm that. The project has to build. For the time picker, the wheels should open on the hours and minutes passed in. Saving should call `onNext` and close the sheet. Tapping close should dismiss it and then call `onCancel`. Tapping outside or pressing back should do nothing. For the surplus dialog, the preselected item should still be highlighted, an out-of-range selection should still be rejected, and the close button should still work.